In the settings screens the MVP types and methods have misleading names. Contracts expose View2 and Presenter2. Factory methods called showUnauthorizedDialog or createView2 just build fragments. The password-change success callback on ChangePasswordPresenter is named showUnauthorizedDialog. One presenter class is called an Activity. The names should say what the code does, so readers are no longer misled about dialogs or screens that do not exist.

Right now ChangePasswordPresenter extends BaseFragment parameterised on ChangePasswordContract.View2 and implements Presenter2. Its createView delegates to createView2, which just returns a new ChangePasswordFragment. The callback it overrides, showUnauthorizedDialog, actually runs after a successful password change: it hides loading and reloads the captcha with the authorization header. Nothing about an unauthorized dialog happens there. The same naming confusion appears in AppInfoPresenter and in VideoSettingActivity, which is really a presenter. The interactor's loadCaptcha parameter is called macAddress, but it receives the authorization header. I want the contracts to use plain View and Presenter. The success hook becomes onPasswordChanged, and every fragment factory becomes newView, keeping the existing buildView where a presenter already uses it.

This is a pure rename, so the behaviour of each method body stays the same. Everything that references the old names has to change together. That includes the contract interfaces, the fragments that implement View, the interactor that calls the success hook, and wherever VideoSettingActivity is referenced after it becomes VideoSettingPresenter; those call sites still need a look. With correct generics, the clear-history presenters' casts on getView and dispose become redundant and can go. A compile plus a check that a successful change still clears the form and reloads the captcha is the key test.